The Android test sources contain two copies of the same helper for reading captured Robolectric log lines. egCommandTest keeps a private helper that collects the messages for any log tag. egActivityTest has its own version hard-wired to the "eg_native" tag. The two are nearly identical, so a fix or tweak in one can easily miss the other, and they already differ in what they accept. There should be a single shared way for both test classes to read log messages by tag. What each test asserts should stay the same.

Right now egCommandTest has a private static logs(String tag). It walks ShadowLog.getLogsForTag(tag) and collects each item's msg into an ArrayList. egActivityTest has a static engineCalls() that does the same walk but only for "eg_native". The only real difference is the hard-coded tag. egCommandTest uses its helper for both "GoogleAnalytics" and "eg_native", so the parameterised form is the more general one.

I plan to rename engineCalls in egActivityTest to logs(String tag) with the same body as the helper in egCommandTest. Its existing callers, the event-draining helper and startsPausesAndShutsDown, will pass "eg_native" explicitly. I prefer this over the other direction, making egCommandTest the owner, because egActivityTest already exposes engineCalls at package level. The activity tests are also the more basic layer, so the command tests depending on them reads naturally. The helper stays package-private static, which is enough because both classes are in the same package.

In egCommandTest I delete the private helper. Its calls become egActivityTest.logs(...): the analytics page and event assertions, the check that the "GoogleAnalytics" count stays at 2 once the tracking id is gone, and the "eg_native" tail check in achievementsReachTheEngine. With the helper gone, the ArrayList and ShadowLog imports are unused, so they go too. List is still used and stays. The behaviour must not change. The return order still follows ShadowLog's order, and each call still builds a fresh list, so the subList taken in achievementsReachTheEngine still works. No new test is needed. The existing tests in both classes must pass unchanged, and that is the check that the merged helper returns exactly what both old ones did. I'll also search for any other callers of engineCalls, since renaming it would break them.